In the shop test helper, waiting for a list row sometimes hands back the adapter's empty placeholder instead of a real item. This happens when the data has not loaded yet, and it makes the shop tests flaky. The helper should keep waiting until an actual item row is bound at the requested position.

The helper scrolls the RecyclerView to `pos` and advances the screens by 20. It then polls until `findViewHolderForAdapterPosition(pos)` gives a holder whose itemView is attached to a parent. A BaseQuickAdapter shows an empty view while its data list is still empty. That placeholder sits at adapter position 0 and is attached, so for `pos` 0 the condition passes too early. The helper then returns the empty view, and later taps or text lookups hit the wrong thing.

I'll add one more check to the wait condition: the holder's `getItemViewType()` must not equal `BaseQuickAdapter.EMPTY_VIEW`. That needs the BaseQuickAdapter import. Checking the view type is more direct than checking the adapter's data size, and it doesn't need a cast. The return line keeps looking the holder up again after the wait. A test should show that the helper returns a real item row once data arrives. Other tests get similar timing fixes, such as a null-safe toast lookup.